The image-loading code in CountDownFragment, as in SeniorAdapter and ImageConfig, refers to the image loader through cryptic one-letter names. Examples are c_2.a_2 and d_2.a(), and setters like a(true), b(true) and c(true). Nobody can tell which option each call sets without looking it up. The calls should use the Universal Image Loader's real, descriptive API, so the code is readable and maintainable. Loading behaviour must not change.

In CountDownFragment, AppViewHolder keeps a display-options builder typed as c_2.a_2. It gets the builder from ImageConfig.createDisplayOptionsBuilder() and then calls a(true), b(true), c(true) and a(new com.g.a.b.c.c(700)). bind() then calls d_2.a().a(...) with a com.g.a.b.e.b wrapper around iconView, the finalised options, ImageConfig.getWideImageSize() and two nulls. None of these names says what it does.

The mapping has to come from somewhere I can check, not from guesses. ImageConfig's createDisplayOptions is being rewritten alongside this. It shows a(true) is resetViewBeforeLoading, b(...) is cacheInMemory, c(...) is cacheOnDisk, com.g.a.b.c.c(700) is FadeInBitmapDisplayer(700), and a() on the builder is build(). SeniorAdapter uses the same pattern, and its d_2.a().a(...) maps to ImageLoader.getInstance().displayImage with an ImageViewAware. I'll apply the same renames here so the options are identical: reset before loading, cache in memory and on disk, a 700 ms fade. The listener and the progress argument stay null. I'll keep the fully qualified names inline for the displayer and the aware wrapper, as SeniorAdapter does, and import only DisplayImageOptions and ImageLoader, since SeniorAdapter's extra ImageSize import isn't needed here.

This only compiles if ImageConfig.createDisplayOptionsBuilder() returns DisplayImageOptions.Builder. That change is in progress there. getWideImageSize() probably needs to return the ImageSize type too, so I still need to check it. Any other callers of the old names also need a look. A test should confirm that app icons still load into the recycled rows with the fade, and that nothing regresses when an item's imgUrl is null.